The lambda that fetches the view model store uses unclear names (`g0_2`, `h0_2`, `b()`, `l()`) for the lifecycle store and owner types and their methods. That makes the lookup hard to read and hard to match against the lifecycle library. It should use the library's real names, with the same behaviour.

Today `invoke()` calls `provider.b()`, casts the result to `h0_2`, calls `l()` on it to get a `g0_2`, null-checks that with the message "ownerProducer().viewModelStore", and returns it. The comment and the message show the intent: the producer gives back a view model store owner, and the result is that owner's store. The short names hide this. The null-check message already uses the real vocabulary, so the plan is to switch to `ViewModelStoreOwner`, `ViewModelStore`, `getViewModelStore()` and `invoke()` on the producer.

Renaming only the local variable would leave the cast and the calls just as opaque, so the imports and the call sites move to the lifecycle types themselves. The behaviour must not change. A producer that returns a non-owner still makes the cast throw, and a null store still fails the check. `provider` is probably a Function0, so I need to confirm that `invoke()` matches what `b()` did. Other files that use the old names probably need the same change. A test should confirm that the returned object is exactly the owner's store.